In GenresAdapter, the field that records whether the adapter shows genres or artists is named with a leading capital letter, ArtistOrGenres. That reads like a type rather than a field and breaks Java naming conventions. It should follow lower camel case like the other fields, with no change in behaviour.

The private int field ArtistOrGenres holds the mode flag. The constructor sets it from its data argument. Per the doc comment, 0 means the genres list and anything else means the artists list, and the value is fixed at construction. onBindViewHolder checks it to decide whether to bind a Genres entry from genresArrayList. getItemCount checks it to choose which list's size to return. The only problem is the capitalised name, which stands out next to fields such as prevPosition and context. It makes reads of the flag look like static or type references.

I am renaming it to artistOrGenres and updating every use: the declaration, the constructor assignment, and the comparisons in onBindViewHolder and getItemCount. I am not changing it to a boolean or an enum, since that would change the constructor's int contract for callers. The field is private, so nothing outside the class should break, though a quick search for the old name is worthwhile. No new test is needed. An existing check that the item count follows the mode would still apply.